The comments around the bring-into-view focus request are vague. One does not say what concrete responder serves as the fallback when no ancestor responder is found. The KDoc on the helper that forwards to bringChildIntoView does not name the helper it documents. Readers tracing how a focus request gets routed have to guess both points. The comments should say them plainly, and behaviour should stay as it is.

In runFocusRequest, the code returns early when the responder node is not attached. It gives a null requester when the inner node is detached, and otherwise it falls back to a FocusResponder when no ancestor responder exists. The comment on that fallback names only the interface. Someone debugging on Android probably wants to know that the concrete fallback is AndroidBringIntoViewParent, though I should confirm that mapping against the rest of the project before writing it down. The private ContentResponder.requestFocus extension just forwards coordinates and onComplete to bringChildIntoView. Its KDoc calls this "under the interface's name", which is confusing, because the function name it refers to is not stated.

I am only rewording comments. I am not renaming requestFocus, because a rename would touch its callers and goes beyond a documentation fix. The control flow, the early returns and the null-requester case all stay the same. A comment-only edit needs no new test. The existing bring-into-view tests should still pass unchanged.